The draft loader and other mail code presize lists with an unclear helper, r3.q_2.n, so the intent is hard to read. It should use the standard Kotlin collection helper instead, with the same capacity behaviour, so the code is readable and consistent across the app.

In DraftLoader, after filtering the attached JSON items into attached, the code builds an ArrayList presized by r3.q_2.n(attached) and then fills it in an index loop. The name says nothing about what it computes. From how it is used, it probably returns the collection's size, or a default when the iterable has no size. Other classes do the same thing, so I am switching all of them together to the named Kotlin helper.

For this file, that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault(attached, 10). The default of 10 is my reading of what the old helper returns for a non-Collection iterable, and I still need to check that. attached is a list here, so the real size is what gets used. The capacity is only a hint, so the list's contents do not change. A test should check that a draft with zero, one and several attached items keeps the same list and order.